When I delete a health-check record from the list, a different record can vanish from the stored data. This happens when the visible rows are filtered or ordered differently from the stored list. Deleting a row should remove exactly that row's record, so the redraw that follows stays correct.

Today the delete callback in the row binder calls `removeViewAt(position)` on the container. It then drops `storedData[position]` whenever that index is in range, and calls `search` with the selected test result and an empty query. The view position is an index into what is currently drawn. The rows drawn come from `search`, which probably filters by test result, so that position need not match the record's index in `storedData`. After a filtered delete, the wrong record is dropped, and the next `search` redraw brings the deleted record back while hiding a live one.

The row already holds `data`, the very record being deleted. So I remove it from `storedData` by identity or equality rather than by index. I also drop the range check, because removing an object that is not in the list does nothing. Looking up the index some other way would just repeat the same mismatch. This relies on `data` being the same instance as the one held in `storedData`, or on the record's `equals` matching, and I still need to check that. I will also update the comment so it describes the new behaviour. A test should load several records, filter by a test result so view positions differ from storage indices, and delete one row. It should then assert that only that record is gone from `storedData` and that the redraw shows the rest.